The contacts screen obtains its view model through Hilt, but ContactsViewModel (like the contact-requests and conversations view models) is not set up as a Hilt view model, so the screen cannot get it. The code also does not compile, because the invite-not-found state is built with a field name that no longer matches. Separately, users need a way to reset the encrypted session with a contact when messaging with that contact breaks, so that the next message starts a fresh session.

ContactsViewModel has an @Inject constructor but is not annotated with @HiltViewModel. The new contacts list screen calls hiltViewModel() to get it, and that only works for classes registered as Hilt view models. The same gap exists in ContactRequestsViewModel and ConversationsViewModel, so I'll annotate all three instead of building factories by hand. The class is open, probably so tests can subclass it. Adding the annotation shouldn't affect those subclasses, but I should confirm the test doubles still build. In the invite-by-contact flow, InviteByContactState.NotFound is built with contactGiven =. That field needs to be query, which probably matches how the state class and the screen name it now. That rename needs checking against the state class itself.

For the session reset, I'll add resetSession(contact) and route it through the existing runAction helper under the label "sessão". That way it reuses the same per-contact Working/Done tracking and the fallback error text already used by removeContact, and it delegates to repository.resetSignalSession(contact.id). I still need to confirm that this repository method exists. A test should check that resetSession calls the repository with the right id and that failures produce the same action-state transitions as the other contact actions.